The application class wires its dependency graph through a set of home-grown helper types in the `unnamed` package. These are a component holder, a component manager, a factory, a context module and a cast helper, and they duplicate what the Hilt runtime library already provides. The app should depend on Hilt's own application component manager, context module and cast utility instead. That way the generated application base class, the Dagger component and the context/application providers all agree on one standard set of types, and the private copies no longer need upkeep.

Today `Hilt_App` extends `MultiDexApplication` and implements `ComponentHolder`. It keeps a `ComponentManager` built from a `ComponentFactory` whose `get()` asks `DaggerAppComponent.builder()` for a component seeded with `new AppContextModule(Hilt_App.this)`. In `onCreate` it casts `generatedComponent()` to `AppInjector` and calls `injectApp` with `Casts.unsafeCast(this)` before calling `super.onCreate()`. All of these are local look-alikes of Hilt runtime types: `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts`. I want to switch each one to the library type and keep the control flow exactly as it is, with injection still ahead of the base `onCreate` and the same builder calls. I am not redesigning the injection path. I'm doing a straight type swap, because the builder API (`setApplicationContextModule`, `buildApplicationComponent`) stays the same.

The context module type also appears in other places. `DaggerAppComponent` stores the module in a field, and both its builder and its constructor take it, so they all have to move to `ApplicationContextModule`. `ModuleContextProvider` and `ModuleApplicationProvider` should delegate to Hilt's `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory` rather than calling `getApplicationContext()` on the module themselves. `GeneratedComponentManager` is parameterised, so I implement it as `GeneratedComponentManager<Object>`. The unchanged `generatedComponent()` probably still works through the manager, but it needs a look. After that I'll check whether the old `unnamed` helpers are still referenced anywhere. A test should confirm that the app still launches and that fields of `App` are injected before its `onCreate` body runs past the super call.